On the watch, the gallery grid is unaware of the screen it sits in. Tapping a picture always opens the built-in full-screen zoom, even when the hosting activity has its own zoom view. A long press does nothing, so the activity's menu for opening or deleting a picture can never be reached. The activity also never learns that the gallery's view exists, so it cannot set up its playback and sync handling. The grid should hand these taps and its creation to a hosting activity that wants them, and keep today's behaviour otherwise.

Today the grid fragment, ViewClickForwarder, sets only a click listener on each cell. That click calls showZoom, which records `current`, tells an ItemView activity about the item, and then replaces fl_fragment with ZoomFragment on the back stack. MyActivity already has its own zoom ImageView, a detail menu for showMenu, and a PlaybackController that needs the gallery fragment. None of these are driven from the grid, because the fragment never talks to a listener. I'm adding a GalleryListener interface (refresh, showMenu, showZoomedImage, createController) and having the activity implement it.

I'm casting `activity` with `as?` rather than requiring the interface. That way any host that does not implement GalleryListener keeps working exactly as now. In showZoom I still set `current` first, so the saved grid position stays right either way. When a listener exists, I return early into showZoomedImage and skip both the ItemView call and the ZoomFragment transaction, so the picture is not shown twice. The type string is the simple class name of sourceFile, worked out once and passed to both paths. The long-click returns true so that it consumes the event and no click follows. It hands the path and type to showMenu. I call createController in onCreateView after reload, so the activity can build its controller once the view exists.

The activity side also needs the new package imports and enum names. Its showZoomedImage reads the drawable straight after showImage, so showImage must always set something; the cache's showImage falls back to image_dummy for that reason. For tests I'd check three things with a non-listener host and a listener host. A tap on a non-listener host still pushes STACK_ZOOM. A tap on a listener host calls showZoomedImage with the path, type and x/y, and adds no fragment. A long press calls showMenu and reports the event as consumed.